The amenity list fragment and several sibling fragments call library code through short, meaningless names: `i_2`, `j_2`, `J0`, `a`, `c0`, `d0`, `w0`, `m`, `u`. These names are unclear and do not match the published Android support-library Fragment and DialogFragment API, or the Kotlin runtime's null-check helpers. As a result the screens are hard to read, and the overrides may not be recognised as the real lifecycle callbacks. They should use the standard, readable API names, and lifecycle setup, argument passing and the forbidden dialog should behave as intended.

Right now `AmenityListFragment` imports `android.support.v4.app.i_2` and `i.u.d.j_2`, and everything it does goes through short names. The view setup lives in an override called `a(View, Bundle)`, and teardown lives in `J0()`. Arguments come from `c0()`, the root view from `w0()`, and `newInstance` stores the bundle with `m(bundle)`. The forbidden dialog is typed as `i_2`, made non-cancelable with `u(false)`, and shown with `a(d0(), "forbiden")`. Null checks go through `j_2.b`, `j_2.a` and `j_2.c`. None of this says what it means. Whether the `@Override` methods line up with anything the framework actually calls depends entirely on those names resolving to the right members.

Each short name has a clear counterpart in the public API, judging by how it is used:
- `a(View, Bundle)` is `onViewCreated`.
- `J0()` is `onDestroyView`, which fits since it calls `unbindViews()`.
- `c0()` is `getArguments()` and `m(bundle)` is `setArguments`.
- `w0()` is `getView()`, used as the root for the view cache.
- `i_2` is `DialogFragment`, so `u(false)` is `setCancelable(false)` and `a(fragmentManager, tag)` is `show`.
- I read `d0()` as `getChildFragmentManager()`. That choice decides which manager owns the dialog, so I want to confirm it against how the other fragments show dialogs.

For `j_2`, the call shapes settle it:
- The two-argument parameter guard `b` is `Intrinsics.checkParameterIsNotNull`.
- The two-argument `a` is `checkExpressionValueIsNotNull`.
- `c("depa")` is `throwUninitializedPropertyAccessException`.

In sibling fragments a bare `j_2.a()` is `throwNpe()`, which shows that the name `a` is overloaded by arity. Mapping each call by its argument count matters here.

I'm keeping this a straight rename rather than rewriting the bodies into idiomatic Java. That means no dropping of the redundant `throw null` lines, and no collapsing of the repeated `extras == null` checks. Swapping names one for one keeps behaviour identical and makes the change easy to review. The same rename also has to happen in the sibling fragments:
- In `AmenityListMoreFragment`, `k_2` becomes `EpoxyController`.
- In `BookingCheckoutFragment`, `l_2` becomes `EpoxyControllerAdapter`.
- In `ProfileResidentFragment`, the `i.u.c.b_2` and `i.q` imports become Kotlin function and unit types, and the companion's `g_2` marker becomes `DefaultConstructorMarker`.

Other files probably use the same names too. Any call site left on an old name will simply fail to compile, which makes leftovers easy to find.

A few edge cases need care:
- The message strings passed to the intrinsics stay exactly as they are, including the ellipsised `arguments!!.getString(Ex…` text, because they only appear in error messages.
- The `CONDO_DEMO` key, the `forbiden` tag and the dialog text stay unchanged.
- The branch on `hasStoredUser()` keeps its current shape. I'm not touching logic in this pass.
- `findViewCached` still returns null when `getView()` is null, exactly as it does with `w0()` today.

Once the real names are in place, `@Override` on `onViewCreated` and `onDestroyView` lets the compiler confirm these methods really override the framework callbacks. That is a useful guard on its own. The base class `BaseMvpFragment` still needs a look, to make sure it doesn't declare its own `a` or `J0` that these overrides were meant to hit.

For tests, I'd pin down a few things:
- `Companion.newInstance(id)` stores `id` under `CONDO_DEMO`, and `getArguments()` returns it.
- Creating the fragment's view triggers `onViewCreated`, which sets the `depa` text to "Amenidades" and attaches the controller adapter to `rvData`.
- Tapping a category passes the condo id and the category to `openCategory`.
- When the forbidden path runs, a non-cancelable `DialogFragment` with the `forbiden` tag ends up in the chosen fragment manager.
- Destroying the view reaches `unbindViews()`.